In the contacts/org screen, the contacts section header shows an updated count, but the list under it does not change. The initial build and each contact refresh update only the title, so the shown contacts can be stale or empty. Also, tapping a non-self user opens the user info screen without saying which user to show. The section items should stay in step with the count, and the correct profile should open.

Right now, when the fragment first builds its sections, it sets the contacts section title from UserManager's getContactCount and the showContacrsUi suffix. refreshContact does the same for a type 0 ContactRefreshEvent. Neither one puts any data into contactsSection, so adapter.notifyDataSetChanged redraws a header whose count no longer matches its rows. The fix I want is to set the items from UserManager.getInstance().getAllOrgList() in both places, right after the title is set. I prefer that to adding a separate refresh path because the title and the rows then always change together in the same code. The javadoc on refreshContact should then say that type 0 updates the title and the items. Type 1, which copies the group lists, stays the same.

In the click handler, the self user goes to ProfileActivity. Every other user goes to UserInfoActivity with no user identifier attached, so that screen cannot know whom to load. I will put user.getJID() into the intent under "aim_user". I still need to check that UserInfoActivity reads that exact key. Tests should check that after a type 0 event the section's items match getAllOrgList, and that clicking another user's row puts that user's JID into the intent.